The weight-loss plan list screen (JiHuaActivity) does not build against the real libraries. Its RecyclerView and top bar fields have no view ids to bind to. It also calls the list adapter, the top bar and a dp-conversion helper through short, unclear names and a bare type `a`, and none of these match what the adapter and QMUI libraries expose. The screen should compile and keep its current behaviour: a two-column list of plans with newest first, an empty placeholder, tap to edit, long-press to confirm and delete, and an "添加" button in the top bar.

Right now JiHuaActivity declares `rv` and `topbar` with a bare `@BindView`, so there is no id to bind either field to. The rest of the class talks to the adapter through names like `n0`, `x0`, `v0`, `Z` and `q0`. It types the click-handler parameter as `a`, imported from `e.d.a.c.a.a`, and it converts dp through `e_2.a` from `e.j.a.p.e_2`. The top bar's right button comes from `t(...)`. It is unclear what these names refer to. They are not the public methods of BaseQuickAdapter or QMUITopBarLayout, so the file cannot compile against those libraries, and the view fields would never be bound.

The fix is to say what each call actually means. From the call sites and the layout, the meanings look clear. The dp helper converts 10dp for the grid spacing, so it becomes `QMUIDisplayHelper.dp2px`. The adapter calls set the empty layout `R.layout.empty_ui`, the long-click and click listeners, the per-position item lookup and the list replacement. They map to `setEmptyView`, `setOnItemLongClickListener`, `setOnItemClickListener`, `getItem` and `setList`. The top bar call that takes a title and `R.id.topbar_right_btn` is `addRightTextButton`. The handler parameter type becomes `BaseQuickAdapter`. The bindings get `R.id.rv` and `R.id.topbar`. The other screens use some of the same ids and method names, and that helps confirm the mapping.

I could keep the short names behind small wrapper methods in the adapter or a helper class. I won't. That would hide the library API behind names nobody can read, and every other activity is moving to the real calls, so a one-off shim here would be the odd one out. Calling the published methods directly also lets the compiler check every signature.

Behaviour has to stay exactly the same. `loadData` still reads all `JiHuaModel` rows ordered by "id desc" and hands them to the adapter. The comment notes that onResume also calls it, so returning from AddJiHuaActivity refreshes the list. `deleteItem` still deletes by the id of the item at the tapped position and then reloads. That keeps positions in step with the database, and the `(JiHuaModel)` cast on `getItem` stays, even though it reads the same `adapter` field that `onItemClick` reads without a cast. `onItemClick` still fetches the model through `this.adapter`, not the lambda's `adapter` parameter, and puts it in the "item" extra. A long press still only opens the confirmation dialog. `addLeftBackImageButton` and the `GridLayoutManager` with two columns are unchanged.

Other work goes with this. TzActivity, AddclockActivity, AddJiHuaActivity, JsActivity and AskActivity get the same treatment: ids on their bindings, `setTitle`, `addLeftBackImageButton`, `addLeftImageButton`, the QMUI dialog builders, and `EventBus.getDefault().post`. Some of them also rename their override from `initViews` to `initView`. I still need to check which name BaseActivity declares, and which one this class overrides, so the method that sets up the top bar and list really gets called. JiHuaAdapter's generic type also needs a look, so `getItem` in `onItemClick` returns a `JiHuaModel` without a cast.

A test should check that the screen inflates with both views bound and that it shows the empty layout when there are no rows. It should check that rows appear highest id first in two columns. A tap should start AddJiHuaActivity with the tapped model as "item". A long press followed by confirm should delete only that row's id and refresh the list. The "添加" button should open the add screen without an "item" extra.